Cancelling an audio mix from the app does nothing useful: the mixing service keeps running in the foreground with its notification still up. Calling stopMixing should stop the service instance that is actually doing the work, and should quietly do nothing if no mix is running, so users can reliably cancel a mix.

Right now stopMixing builds a fresh MixAudioWithVolume with new and calls stopThisService on it. That object was never started by the system and has no attached context, so it is not the service Android is running. Whatever stopThisService does, it acts on the wrong object and the real foreground service keeps going. The static method needs a handle to the live instance. Since the class already keeps static state such as metadataRetriever and totalDuration, I will add a static reference to the running service, filled in right after startForeground succeeds.

The reference has to be cleared, or it leaks the service and stopMixing could act on a dead instance. I will override onDestroy and null the field only when it still points at this instance, so a newer instance that started in the meantime is not wiped. stopMixing then reads the field once into a local and returns if it is null. A test should check two things. First, stopMixing with no running service does not crash. Second, stopMixing during a mix really ends the service and removes its notification.